The order detail screen only skips a response whose `data` field is a JSON array. If `data` is a string, number, boolean or null, it is still bound to OrderXqBean and probably fails or shows a broken page. Only a real object should be bound; every other shape should be skipped quietly.

Right now, when `code` is 0, the handler runs `object.getString("data")` through a JSONTokener. It binds the whole `res` to OrderXqBean with Gson whenever the result is not a JSONArray. That check is too loose. A `data` that is a plain string, a number, a boolean or JSONObject.NULL passes it and goes to Gson. There the `data` field probably won't match the bean, and we likely get a JsonSyntaxException or a half-filled bean that drives the class_type layout logic. Whether a surrounding catch absorbs that exception still needs a look.

The cleaner fix is to flip the test from excluding arrays to requiring `json instanceof JSONObject`. JSONObject.NULL is not an instance of JSONObject, so a null `data` is skipped too. Adding more exclusions one by one would leave gaps. After the change, JSONArray is no longer used, so I drop its import. I also update the comment so it says that anything other than an object is skipped silently.

A test should feed `data` as an object, an array, a quoted string, a number and null. Only the object case should populate the bean and pick a layout.